The binding class for the collapsing cards pager layout does not fit the standard data-binding contract. Its constructors take a binding-component type from an unclear `test.hcesdk.mpay.m0` package rather than the AndroidX component type. It also does not answer variable-setting or field-change calls. It should build and behave like any other generated binding for a layout with no variables or observables, so it can be created through the normal data-binding paths.

Right now `ViewCollapsingCardsPagerBindingImpl` imports `b` from `test.hcesdk.mpay.m0` and uses it as the component type in both constructors. The public one passes it straight into `mapBindings` and the private one hands it to the superclass. The name is unclear, and the `ViewDataBinding` machinery probably expects `androidx.databinding.DataBindingComponent` there. So I'll switch both signatures and the import to `DataBindingComponent`. The slot count of 5 and the casts from `bindings` stay as they are. The class also defines no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, which would keep the class from compiling or instantiating.

The layout declares no variables and tracks no observables. So I'll have `setVariable` return true without storing anything, and `onFieldChange` switch on an empty set of ids and return false. I could return false from `setVariable` to reject unknown ids, but I'll keep true for now. The sibling bindings get the same bodies, and this class should match them. The same import, constructor and override changes go into the other binding implementations. Any callers that build these classes with the old `b` type still need a look. A test should inflate the layout through the data-binding factory and check that the four id'd views land in the right fields. It should also check that `setVariable` and `onFieldChange` return the values described above.